When a tile is missing, the tile built "from the next zoom level" comes out wrong. It is assembled from the coarser zoom below, not from the four finer tiles that exactly cover it. Fallback tiles should show the right area at the requested zoom.

Right now getTileFromNextZoomLevel halves x and y and reads zoom actualZoom - 1. It then takes the 2×2 block at (x/2, y/2), (x/2+1, y/2) and so on. That block is a parent tile plus its neighbours, not the tile being asked for. For x 9, y 4 at zoom 5 it reads zoom 4 tiles (4,2) to (5,3), which cover a larger and shifted area. The tiles that make up (9,4) at zoom 5 are its four children at zoom 6: (18,8), (19,8), (18,9) and (19,9). So I double x and y and use actualZoom + 1. The existing +1 offsets for the right and bottom tiles then line up exactly. This keeps the method's name and the four-tile composition honest. Reading one parent tile and cropping a quarter would be a different method with a blurrier result.

The Javadoc example has to change to match. A test should build a tile for (9, 4, 5) through an ExpansionService that records the file names requested. It should check that exactly the four zoom-6 paths under Tiles/village/6 are read. Constructing the map there also touches getActivityType: "whistlerVillage" has no space and falls through to "snow", so that check should ignore spaces. While in UllrMap, I'll guard the logging against a null exception message.